Comments across the activity and the background services refer to tasks by their raw numbers: "task 3", "333", "444", "sync task 1", "task 23", "task 30", "job id 2" and so on. The code itself compares against the named RenvevikService constants, so a reader has to look up which number belongs to which constant before a comment makes sense. When an id changes, these comments also go stale without anyone noticing. The comments should name the task constants the code actually uses, so they read the same as the code they describe. Behaviour must not change.

In MainActivity the broadcast receiver reads "taskId" from the intent and branches on RenvevikService constants: BACKGROUND_TASK_SEND_NORMAL_MESSAGES, BACKGROUND_TASK_SEND_ABSENCE_MESSAGE, BACKGROUND_TASK_SEND_EMERGENCY_MESSAGES and, further down, BACKGROUND_TASK_SEND_ABSENCE_MESSAGE_MULTIPLE. The comments around these checks speak of 3, 333, 4, 444, 5 and "sync task 1". The same pattern shows up elsewhere. The logout branch mentions "task 23". checkMaximumFileUploadSize mentions "sync task 30" next to a call to doDataSyncTask with BACKGROUND_TASK_GET_MAX_UPLOAD_FILES_SIZE. The multiple-attachment send mentions "Task 333". The MessageSendEvent javadoc lists "tasks 3, 4, 5, 333 and 444". The code is correct. The problem is that the prose uses a second vocabulary that the code never uses.

The cause is simply that the comments were written with numeric ids in mind. The mapping from number to name lives in the constant declarations, so every such comment forces a lookup. If a constant's value is ever renumbered, the comment silently becomes wrong while the code stays right. Using the names removes both problems.

I could instead keep the numbers and add the names in parentheses. That keeps the duplication the task is meant to remove. I could also drop the task references altogether, but these comments carry real information: which send only refreshes "s", which gets its own toast text, and which opens the absence list. So I rewrite each comment in terms of the constant names. Where a full name would get repetitive, I describe the task instead, for example "the multiple-attachment absence" or "the normal sends". I keep the meaning of each comment exactly as it is now. Only the single-attachment absence picks "s". The emergency and the single absence get their own strings (emergency_success, sickleave_success). Everything else shows normalmessage_success, even though BACKGROUND_TASK_SEND_ABSENCE_MESSAGE_MULTIPLE then calls openAbsenceList(false). I only describe that behaviour and do not change it. For the MessageSendEvent javadoc I say it covers the normal, absence and emergency send tasks, the BACKGROUND_TASK_SEND_* ids. That is less brittle than listing five names.

The same numeric habit exists in RenvevikService and RenvevikServiceNew, so I fix those comments in the same pass. That covers the messageId field note for BACKGROUND_TASK_CLOSE_ABSENCE, the "MSE" default remark that contrasts BACKGROUND_TASK_SYNC_MESSAGES with BACKGROUND_TASK_PAGINATE_MESSAGES, the single-versus-multiple attachment note in the normal send branch, and the default-0 versus -1 note that contrasts BACKGROUND_TASK_MARK_MESSAGE_READ with BACKGROUND_TASK_MARK_MESSAGE_ACKNOWLEDGE. In the JobService, "job id 2" becomes BACKGROUND_TASK_SEND_GCM_ID. Other files probably contain similar references, and I will grep for "task " followed by a digit to catch them.

I have to watch for edge cases where a number in a comment is not a task id. For example, the -1 in checkMaximumFileUploadSize means "no limit stored", and the 0 and -1 in the mark-read branch are extra defaults. Those numbers stay. I also need each name to match the right number. For instance, "sync task 1" must become BACKGROUND_TASK_SYNC_MESSAGES, because that is the constant passed to doDataSyncTask right below the comment. I will check each mapping against the constant declarations rather than trusting memory.

No code lines change, so there is no behaviour to test. A build confirms nothing broke. Existing tests around send results, if any, should keep passing unchanged. For review, the useful check is that every constant name in a comment exists in RenvevikService and matches what the adjacent code compares against.